The coaching/teaching address step of the tutor profile flow no longer fits the code around it. Its selection listeners and observers are separate classes that cannot reach the fragment state they update. It still calls the host activities' progress methods, the search dialog callback and the slide-policy check by names and forms those types no longer offer. There is also a behaviour bug: after the city and country lists arrive, picking still does not switch to the search dialogs. The step should build against the current APIs, show and hide host progress, and use dialog pickers once the lists are loaded.

Right now CoachingAddressFragment keeps everything private: the binding, the address view model, the tutor profile, city, country, countryCode, stateCode, the city and country item lists, and helpers such as sendCompletionIpc, moveToNextScreen, updateActivityStatus and updateUI. The observers and listeners it wires up are built with `this` passed in, like the paged-list observer, the spinner listener and the city and country picker listeners. They can only do their work if they can read and write that state from outside the class. Some of those helpers may be Java. So the plain route is to expose the fields as real JVM fields with @JvmField and make the helper methods public, not to add getters and setters one by one. The sibling fragments for experience, preferences and contacting a tutor are being opened up the same way, so this stays consistent with them.

The collaborators have moved as well. SlidePolicy now seems to want isPolicyRespected as a property, not a function, so I override it as a val with a getter over policyRespected. The value stays false until sendCompletionIpc runs. SearchDialog now takes its selection callback through onSearchItemSelected, and the observer and listener classes I hand it have new names: TeachingAddressObserver, SettingsItemSelectListener, SettingsAreaSelectListener and SpinnerSelectListener. I need to confirm each one still takes the fragment and, where it applies, the dialog, in that order. UserAccountViewModel's getUserData and getLiveDataAfterSet appear to be generic now, so I pass an explicit type argument. sendCompletionIpc uses the `edit { }` block on the preferences, so I import that extension from app.utils.

On the hosts, the progress calls use one-letter names like w(), z() and v(), which say nothing and appear not to line up with the activities any more. I will call showProgress and hideProgress on CommonMainActivity, and showProgressBar and hideProgressBar on CompleteTutorProfile. I also fix the comment in moveToNextScreen so it says what the method really does: it shows the host's progress indicator and does nothing for any other host. updateActivityStatus keeps its try/catch around the hide calls.

The real behaviour bug is useDialogPicker. It starts false, and in the current code nothing ever sets it, so every emptyState emission calls populateForm, and the city and country pickers probably never take the dialog path. I set it to true right after the populateForm check inside the emptyState observer. The first emission fills the form, and after that cities and countries come from the search dialogs. I prefer this to adding a separate "lists loaded" signal, because the flag already exists and is already checked in that observer.

One edge case needs a look. The flag lives on the fragment, not on the view, and it is never reset. If the view is torn down and rebuilt, a later emptyState emission will not call populateForm again. I need to check that the rebuilt form still gets filled some other way, for example through updateUI with the tutor profile. The observer cleanup in onViewCreated, which removes old userData and userState observers before fetching the view model again, stays as it is.

A test should check several things. The first emptyState emission fills the form and switches the city and country pickers to dialogs, and later emissions do not fill it again. isPolicyRespected reports false until sendCompletionIpc has run. moveToNextScreen and updateActivityStatus call the right progress methods on each of the two host activity types and do nothing for any other host. Picking from the city and country dialogs updates the fragment's city, country and countryCode.